A home layout ignores the background gradient when either gradient colour is set to opaque white in XML. The layout treats that colour as "not given", so a white-to-blue gradient, for example, never appears. The gradient should be applied whenever both the start and end colours are set, whatever their values. When either colour is missing, the background should stay as it is today.

Right now `HomeLayout` reads `homeGradientStartColor` and `homeGradientEndColor` with `getColor(..., -1)`. It only calls `setBackgroundGradient` when neither value equals -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So a real white colour looks the same as a missing attribute, and the gradient is silently dropped. A different sentinel would only move the clash to another colour, because every int is a valid colour. The reliable signal is whether the attribute was set at all. So I'll compute `hasBackgroundGradient` from `array.hasValue` on both styleable indices and use it in the condition. The colours are still read with the -1 default, but they are only used when both are present, so that default no longer decides anything.

Edge cases: if only one colour is given, there is still no gradient, which matches the current intent. A theme-referenced colour that resolves to white should now work too. The motion-based variant of this layout probably has the same -1 check on its gradient attributes, so it needs the same `hasValue` treatment. A test should inflate the layout with a white start colour and confirm the gradient is applied. It should also confirm that omitting one colour leaves the background untouched.